The "learn more" help link in the disable-sync dialog is opened through the error-reporting service, which is the wrong home for showing help. It should go through the feedback/help service, passing the SentFromEditor flag as product data. That way help is handled consistently with the rest of the app's help and feedback flows.

Right now CommonPreferencesInstaller takes an ErrorReporter, stores it in the public field syncPolicy, and gets it from the injected constructor. DisableSyncNeutralListener then calls syncPolicy.launchUrl with the activity, the current account, the "drive_mobile_data" topic, the help Uri, and a singleton map carrying SentFromEditor=FALSE. I want that call to use the feedback reporter's showHelp instead. showHelp takes a Bundle of product data plus a trailing boolean, which I pass as false.

So I switch the import, the field type and the constructor parameter to FeedbackReporter. I keep the field name syncPolicy so the listener's access path stays the same, even though the name is unclear. The listener builds a Bundle with the same key and value it used before, and it drops its Collections import. The DI bindings for FeedbackReporter probably need checking, and other users of syncPolicy need a look too. A test should check that showHelp receives the right account and topic, plus SentFromEditor=FALSE.